The comment detail screen subscribes to the model's paging calls through an unclear one-letter method on an unclear wrapper type. The model is moving to standard RxJava observables, so this screen must use the standard API too. It has to keep compiling, and it should be readable.

Today `loadList`, `appendList` and the child-list loader call `.R({ data -> ... }, ...)` on whatever `appendCommentList(commentId)` and `appendChildList(parent)` return. The model now declares these as returning `rx.Observable<SubCommentsJsonV2>`. It still uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the callbacks still arrive on the main thread. `.R` no longer exists on that type. The natural replacement is `subscribe(onNext, onError)` with the same two lambdas. I am not building a wrapper around the old names, because the rest of the codebase is moving to the plain `rx` names anyway. Examples are `VipCardManager` switching `.N(it)` to `.subscribe(it)` and the model's own `loadChildList`.

The lambda bodies stay the same. Null data still goes to `adapter.loadDetailFailure()` in `loadList` and the child loader. `appendList` still has its own null handling, so the load-more footer stops loading on every outcome. The labelled `return@R` statements inside these lambdas are tied to the old call's name, so I need to check they still resolve. A test should cover three things: null data triggers the failure state, a non-null page is appended, and errors reach the error lambda.